In the GPS tracker's spoken distance announcement, the leftover metres are held in a needless extra copy called outTemp, which then feeds both the threshold check and the formatted text. The method should read the value directly, with the same announcement text and the same behaviour.

After `resto` is scaled by 1000 into metres, the code copies it into a local `outTemp` and uses that copy only to test whether it exceeds 20 and to format it into `proFinal` with the `meter` string. Nothing changes `resto` between the copy and those uses, so the extra variable adds nothing but another name to track. I want to drop `outTemp` and refer to `resto` directly in both the condition and the `String.format("%.0f", ...)` call. Both are doubles, so the output does not change.

The other path, where `myLapValue` is multiplied by 1000 instead, stays as it is. There is no edge case to handle: the threshold stays strictly greater than 20. A test could build the announcement for a distance with, say, 15 and 25 leftover metres. It should confirm that the metres part appears only in the second case, and that the text is the same as before.